Several screens start activities through different launcher helpers that live in different packages, and the category list in settings still uses an older one. The vault lock work needs to bring up the lock screen from the app itself, not only from a screen. Every screen should open the next one the same way, so launch behaviour stays consistent and the old helpers can go.

Right now CategoryItemHolder imports app.common.ActivityLauncher and calls its startActivity(context, intent) in four places, including openSyncSettings, openHeightSettings and openSecuritySettings. Each builds an explicit Intent, sets the package and puts the "itemName" extra before launching. The user info screen imports yet another common.ActivityLauncher. So one job has two or three helpers that can drift apart. The lock work makes this worse: LockManager.lock() has to start LockActivity from KmBaseApplication.getContext(), which is not an Activity. The launcher it uses probably has to handle that case, for example by adding a new-task flag. I want every caller going through that same util.ActivityLauncher.start, and SettingsSecurityActivity's auto-lock entry uses it too.

Keeping the old helper and adding a new one beside it would mean two code paths with different behaviour for contexts that are not Activities. Here I only swap the import and the call name. Building the intents, setting the package and passing "itemName" stay as they are, so what each category opens does not change. I still need to search the project for other callers of app.common.ActivityLauncher and common.ActivityLauncher before removing them. A test should check that tapping each category starts the expected settings activity with the right itemName. It should also check that a launch from a non-Activity context does not fail.